The Now Playing screen leaks resources and misbehaves around its lifecycle. It takes a wake lock that is never released, and it registers a system-volume watcher that is never removed. The Profile screen leaks a watcher in the same way. So closed screens keep the device awake and keep reacting to volume changes.

Two other problems need fixing. Seeking while paused with the player muted leaves the song playing silently instead of paused. Rotating the screen leaves the old polling loop running beside the new one.

Closed screens should hold nothing, and a paused seek should always end paused.

In `onCreate`, `NowPlayingActivity` builds a partial wake lock as a local variable and acquires it. The TODO says it is never released, and since no reference survives, nothing can release it. The `SettingsContentObserver` is registered the same way: it is created inline on the application context's content resolver, which outlives the activity. So every Now Playing instance leaves behind a held wake lock and a live observer that still points at a dead activity. `ProfileActivity` registers its observer in the same inline fashion and leaks it too.

The fix is to keep both as fields and undo them in an `onDestroy` override. The wake lock is acquired exactly once per instance in `onCreate`, so one `release()` in `onDestroy` balances it. The observer is unregistered from the same application-context resolver it was registered on. I prefer `onDestroy` over `onStop`/`onStart` pairing because registration and acquisition happen in `onCreate`. Matching create with destroy keeps the counts simple, and the screen should keep tracking volume and staying awake while it is merely in the background. `ProfileActivity` gets the same field-plus-`onDestroy` treatment for its observer.

The seek-while-paused path has a misplaced brace. The background thread sleeps, and then inside `if(!mp.muted)` it both unmutes the stream and calls `mp.pause()`. When the user had muted, pause is skipped, so the player keeps running silently after a seek that started paused. Unmuting should stay conditional, but pausing must happen either way, so `mp.pause()` moves outside the check. The comment above it claims the pause is also conditional, so I'll correct it.

The polling runnable loops on `!isFinishing()`. On a configuration change the activity is destroyed and recreated without finishing, so the old loop keeps polling. It would advance songs in parallel with the new instance's loop. Adding `!isChangingConfigurations()` to the condition lets the old thread exit when the activity is being rebuilt, and the comment should say so. `isChangingConfigurations()` is probably only true once teardown for the change has started, so a little overlap remains. It is bounded by the 200 ms poll.

`beingDragged` and `loadedNewSong` are written on the UI thread from the seek bar callbacks and read in the polling thread. `startNewSong` is a field of the runnable touched across that boundary. Without `volatile`, the loop can cache a stale value and overwrite the bar mid-drag or miss a song change, so all three become volatile. That is enough for simple flags, and no compound updates need locking.

The existing Robolectric test that plays through to "Quiet Field" is the natural place to check cleanup once the screens close. By that point, only one observer should remain registered on `Settings.System.CONTENT_URI` through the app's content resolver. That count probably comes from whatever screen is still alive, and I should confirm which one that is. Also, `ShadowPowerManager.getLatestWakeLock()` should report not held. A test for the muted paused seek ending paused would also be worth adding if the harness can drive the seek bar.